In a workbook with several sheets, formulas do not compute correctly across sheets. A formula such as Notes!A2+Notes!A1 on Sales should read the Notes sheet. A plain reference such as A2*2 living on Notes should read Notes, whichever sheet is active or being edited. After a user edits a cell, every dependent formula on both sheets should show the right value, including after switching tabs. Evaluating a sheet-qualified expression from the active sheet should also read the named sheet. Without this, cross-sheet workbooks silently show wrong numbers.

There are two places where a formula's result probably loses track of its sheet. When a computed value is stored into a cell, Cell4.setValue fills in the row and column of the BinaryValue but not which sheet it belongs to. A result computed for a formula on Notes can therefore be treated as if it lived on another sheet, probably the first or the active one. Separately, OperatorToken turns the sheet part of a NameToken or BracketRef operand into a reference through FormulaOperands.resolveReference. That path probably does not take into account the parser's current sheet context and the workbook's sheet names in the way the rest of parsing does.

I will set binary.sheet from owner.getIndex() at the point where the value is stored, because only there is the owning sheet known for certain. For the sheet part of an operand, I will resolve through parser.resolveName. That keeps sheet-qualified names on the same resolution path as every other name the parser handles, so I don't need to patch the static helper to know about sheets. I do not need to change FormulaOperands.resolveReference, so I need not check what its other callers rely on.

The test needs formulas pointing both ways. Sales!B2 sums two Notes cells, and Sales!C2 reads Notes!B2, which is itself the unqualified A2*2 on Notes. Notes!A3 reads Sales!D7. Typing 11 into Sales!A1 has to show 43 and 84. After switching to tab 1, new formulas typed on Notes must give 42 for =A2 and 11 for =Sales!A1, and Notes!B2 must still show 84. Finally, calculateFormula("=Sales!A2") run on the active sheet must return 7.5.